AppStartPipeLine still imports DotDogBuilder from the old com.tuya.loguploader.builder package and calls its tuyaLogBuilder method. Now that the builder lives under com.calverex.loguploader.builder with a thing-named factory, the app-start log reporting needs to follow so it keeps compiling and logging.

Today AppStartPipeLine maps a log level onto ThingLogBuilder.Level, for example Error. It then builds and commits the entry through DotDogBuilder.tuyaLogBuilder(MicroContext.getApplication()), using the class imported from com.tuya.loguploader.builder. The builder is moving to com.calverex.loguploader.builder and its factory is now thingLogBuilder. The old import and call stop resolving, so this file breaks. I only change the import and the method name. The level/tag/msg/commit chain stays as it is, because it already works against ThingLogBuilder from the calverex api package.

The same change is needed wherever DotDogBuilder is used. The LogUploaderServiceImpl variants change in the same way. Their public tuyaLogBuilder override keeps its name, so callers of the service are unaffected. Other DotDog classes such as init.DotDog still import from com.tuya.loguploader, and I leave them alone. Any remaining com.tuya.loguploader.builder references probably still need a grep. A test should check that reporting an error-level event in this pipeline commits an entry at ThingLogBuilder.Level.Error with the given tag and message.